The generated left-menu fragment subclass still uses the base fragment's old method names, `refresh` and `updateSelectedGroup`, which are being renamed. The subclass has to follow the new names. Otherwise it stops compiling, or stops overriding, and the delayed notice-count refresh and the selection of the restored group are lost.

Today `MainLeftFragment_` overrides `refresh()`. That override posts `super.refresh()` through `handler_` with a `100L` delay, one post per call, never merged. The base `MainLeftFragment` is renaming `refresh()` to a public `refreshNotice()`, which just calls `reloadNotificationCount()`. Its own setup code now calls `refreshNotice()`. If the subclass keeps the `refresh` name, the `@Override` has nothing to override. It would also never be reached, so the notice reload would lose its delay and main-thread posting. I rename the override and the super call together. I don't keep an alias under the old name, because that would only hide a dead entry point.

The creation path also calls `updateSelectedGroup()` right after `restoreGroupId(savedInstanceState)`. I switch it to `selectCurrentGroup()`. The base class probably carries that rename too, but the declaration still needs a look. Other callers of either old name elsewhere also need checking.

A test should pin down three things. A `refreshNotice()` call reaches `reloadNotificationCount()` only after the delay. Two quick calls still produce two runs. After a restore, the group selection runs with the resolved id, or with a cleared id when the key is missing.